The coroutine continuation classes, among them the resume frame for AccountValidationViewModel.signResponse, refer to their coroutine base types and annotation through unclear short names such as bh.c_2, bh.e_2 and zg.d_2. This makes them hard to read and to connect to the standard Kotlin coroutine machinery. They should use the real Kotlin coroutine types under their proper names, with the same behaviour.

Today SignResponseContinuation is annotated with bh.e_2, carrying the class, file, line 115 and method name "signResponse". It extends bh.c_2, and its constructor takes a zg.d_2 and passes it to super. From the annotation's fields and the constructor shape, these are probably kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and kotlin.coroutines.Continuation. I will refer to those standard types directly. The annotation values, the owner assignment and the cast in the super call stay the same. Only the type names change.

This cannot be done in one file alone. The sibling continuations for saveAttributes, the DataSyncViewModel frames and the SignRequestViewModel frame use the same aliases. The LandeRenViewModel lambda (bh.h_2 as SuspendLambda, hh.p_2 as Function2, vg.q_2.a as Unit.INSTANCE) and the DAO signatures also use them. All of these need the same mapping so the types agree across the project. A test only needs to confirm that the project compiles and that signResponse still suspends and resumes as before.